BillingManager opens a billing connection when it starts and restores purchases, but it never closes that connection again. The connection stays open after restoring, and it also stays open when setup fails. The connection should end once the work is done. Any pending purchase acknowledgements must be allowed to finish first, so that purchases still get acknowledged while no connection is left open.

At the moment the setup-finished callback queries purchases when setup succeeds and passes the result to onPurchasesUpdated. That method acknowledges every PURCHASED purchase that is not yet acknowledged. Nothing ever calls billingClient.endConnection, so the client stays bound. The simple fix would be to end the connection right after onPurchasesUpdated returns. That would fail because acknowledgePurchase is asynchronous, and it could be cut off partway. Tying the cleanup to an activity's destroy would instead leave the connection open for far longer than the work needs. So I am adding a counter, acknowledgementsPending. It goes up before each acknowledgePurchase call and down in each response. Whichever step finishes last ends the connection: the query callback when no acknowledgements were started, or the final acknowledgement response.

Some edge cases matter here. If setup does not return OK, the connection ends at once. The counter goes down whatever the acknowledgement result is, so a failed acknowledgement cannot keep the connection open. onPurchasesUpdated is also the listener for new purchases, so I still need to check how the purchase flow elsewhere reconnects after this early close. A test should confirm three things: endConnection runs exactly once when there is nothing to acknowledge, it runs only after the last of several acknowledgement responses, and it runs when setup fails.